The transaction history screen sets up its package and VOD lists with a layout-manager call named `N1`. That name is unclear and probably does not resolve against the RecyclerView library the project builds with. Both lists should use the standard vertical-orientation call, so the screen builds and the code reads clearly.

In `TransactionHistoryActivity`, each of the two RecyclerViews gets its own `LinearLayoutManager`. Both are built with `this` as the context, `RecyclerView.VERTICAL`, and `false` for reverse layout, and then `N1(RecyclerView.VERTICAL)` is called on each. What `N1` is meant to be is unclear. Orientation is already passed to the constructor, so the call can only mean setting the orientation, and the public method for that is `setOrientation`. I'll use `setOrientation(RecyclerView.VERTICAL)` on both managers. The constructors here already take a context, so unlike some other screens they need no fix.

I could drop the calls entirely, since they repeat what the constructor does. I'll keep them as `setOrientation` to change nothing else and to match the other activities and adapters getting the same fix. The same `N1` call, plus `x0` and `M1` on RecyclerView and LinearLayoutManager, appear elsewhere and need the same kind of fix. The real test is that the module compiles and both lists scroll vertically.